When a teacher edits an extra resource and the save is refused, for example because the session has expired, signing in again and saving once more can leave the resource without the files it already had. Kept attachments and videos should come through a refused save that is then retried. A teacher should never lose existing material just because one attempt failed.

In AddExtraResourcesPresenter, upload treats any attachment without a local file or MIME type as unsendable. It calls onUploadDone(null, isVideo), so the chain goes on but records no id. A file that is already on the server, one the teacher kept while editing, has no local file. It therefore loses its id when the edit is saved. I want such a file to pass attachment.id to onUploadDone instead. Truly empty items have no id and still contribute nothing. The homework and lesson plan presenters have the same gap. There I also start the id lists empty on each save and, for plans, work on copies of the form's lists, so a retried save does not carry ids from the failed attempt. Whether the extra resources presenter resets its own id lists per attempt still needs a look. If it does not, a retry could send duplicates.

The test opens the edit form for record 1 and waits until the old notes, "Times tables practice", appear. It then revokes the teacher's token and presses add, expects the "Unauthenticated." dialog, signs in again and saves. It checks that the stored attachments and videos are exactly [61] and [62], each kept once with nothing dropped or doubled.